Service lookups are spread across several locator classes in different packages, such as f6.ServiceLocator, service.ServiceLocator and locator.ServiceLocator. Every module imports whichever one it happens to know about. The community module, and the doc and account code that share services with it, should all resolve services through the app's single shared registry, app.registry.ServiceRegistry. This removes the inconsistency and the confusion over which locator is authoritative.

In CommunityImpl, two places fetch services through ServiceLocator.get, which is imported from f6. The markdown branch looks up DocApi to call openFile. The PDF branch looks up DarkModeService to read the WebView major version and choose between viewer.html and viewer_low.html. Other modules import ServiceLocator classes of the same name from other packages for the same kinds of service. This is the inconsistency I want to remove by moving everything onto ServiceRegistry.firstOf. In this file that means swapping the import and the two call sites. The surrounding logic stays as it is: the comparison against 88, the openFile callback that drops empty or null paths, and the asset URLs.

I keep these as direct calls at each site instead of caching the service in a field. ActivityResultInitTask's comments note that the hooks resolve the service on every call, so they get whatever is registered at that moment, and I want to keep that lookup-time behaviour. One thing I still need to confirm is whether firstOf returns a nullable value. CommunityDelegate applies ?. to its result while the calls here dereference it directly, so I should check what firstOf returns when nothing is registered. A test should verify that the PDF viewer choice and the markdown open path still reach the registered DocApi and DarkModeService implementations.